Some names in the code are misleading or misspelled. The boolean on `selectApp` in the import-data view model is called `updateDarbs`, which says nothing about its meaning. Elsewhere there are typos such as `splited` and `agrs`. Rename them so the code reads clearly, with no change in behaviour.

`selectApp` stores the selection first and returns early when it is null or empty. After that, the `updateDarbs` flag chooses which analytics event to send: `dataImport_selectApp_selected` when true, `dataImport_anotherApp_name_entered` otherwise. The comment above the function already says the flag means the app was picked from the list rather than typed in. The name `updateDarbs` hides that meaning, so I'm renaming it `pickedFromList` and updating the comment to match. The `else if(!…)` branch is redundant, but I'm keeping it so this stays a pure rename.

Kotlin callers that pass the argument by name will break. I need to search the project for `updateDarbs =` and update those call sites. Positional callers are unaffected. In the string helpers, renaming `splited` to `parts` is local, and so is renaming `agrs` to `args`, since a vararg name only matters to callers that pass it by name. Tests should pin that both flag values still send the same event names.